The RAM cutoff of 2500 that picks the staggered gallery over the plain one is written out as a raw number in several activities, and so are the permission request codes. Changing the cutoff means finding every copy. These values should be defined once and shared.

In BaseActivity, goToHome reads the saved Order. When its show screen is "photo_gallery", it compares Utils.getTotalRAM against a literal 2500 to choose between StaggeredVideoGalleryActivity and VideoGalleryActivity. SplashActivity, HomeActivity and UploadActivity repeat that same literal. HomeActivity and UploadActivity also use bare permission request codes (240, 241, 242). If one copy of the cutoff drifts, a device with the same RAM could get a different gallery depending on which screen it came through. I want the cutoff in one shared place, the existing constants package, so every call site reads the same value.

The comparison must stay >= and the value must stay 2500, so nothing changes in behavior. Here that means importing the constants class and replacing the literal. The other activities need the same edit. The permission codes need the same values at both the request and the result check, or onRequestPermissionsResult will stop matching. A test should check that a getTotalRAM result of exactly 2500 still opens the staggered gallery and anything below it opens the plain one.